In the shared-service list adapter, the item binding is cast to ServiceItemUserShareBinding before its image RecyclerView is read. The adapter is already typed with that binding, so the cast is redundant and the compiler flags it. Remove this noise while keeping the behaviour the same.

ServiceSharedAdapter extends BaseBindingQuickAdapter with UserShareBean and a binding type whose name starts with ServiceItemUs. That is probably ServiceItemUserShareBinding. When it binds an item, the code sets the image adapter variable and reads a dp_7 pixel size. It then gets rvProductDetailsImages through an explicit cast of mBinding to ServiceItemUserShareBinding. If the base class passes mBinding already typed as its generic binding parameter, the cast is a no-op and Kotlin marks it as unnecessary. I still need to confirm that the parameter really resolves to that type rather than to ViewDataBinding, because dropping the cast otherwise breaks compilation.

The fix is to read rvProductDetailsImages straight from mBinding. Nothing else changes. The loop still removes every GridsSpaceItemDecoration from the highest index down to 0, so indices stay valid while decorations are removed. No other code needs to change. A test only needs to confirm the project compiles and that the image grid still ends up with exactly one spacing decoration after rebinding.